The Config* command classes build their frames in `parse()` with nullable locals, a vague `byteArray` name, and a CRC call named `checkCRC_BE` that reads like a check. I want them readable and consistent. Every command must still produce exactly the same bytes on the wire.

Today `ConfigPalette.parse()` declares `dataUnitByteArray` and `byteArray` as `ByteArray?`, but both branches always assign them.
- **Get path** (default data unit value): it sends the one-byte unit 0x02 into `createByteArray(1)` through `setCommandUnit2Get`.
- **Set path**: it sends 0x02 plus the value byte into `createByteArray(2)` through `setCommandUnit2Set`.

Either way it then calls `checkCRC_BE` on the buffer and returns it. The nullability is noise, since definite assignment already guarantees a value. The CRC call probably fills the CRC into the frame rather than verifying anything, so its name misleads. I'll make the types non-null, call the buffer `frame`, and use a CRC routine named for what it does. The base-class routine and every caller probably need to follow, including Zoom, Contrast, Brightness, HotspotTracking, Shutter, SectionLine and ScreenOffTime.

The near-identical bodies tempt me to hoist `parse()` into `BasicCMD` with a parameterised id. I'm holding off because Shutter, SectionLine and ScreenOffTime send three-byte units with swapped `toBE2` bytes. Tests should pin the exact frames for both the get and set paths, including the CRC bytes, so that they match the current output.